The banner demo activity and the grid image adapter explicitly cast the result of every findViewById call, for example to Button, ViewGroup or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should go so the sample code reads cleanly and compiles without warnings, with no change in behaviour.

In JavaAddBannerActivity, overlayAdButton, appWallAdButton and fullScreenAdButton are each set from vg.findViewById with an explicit Button cast, and mainLayout is cast to ViewGroup before the banner is added to it. ImageAdapter casts its imageView lookup to ImageView in the same way. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant noise, and it is what the linter complains about. The cleanest fix is to drop the casts and let inference do the work. I could suppress the warning instead, but that keeps the noise. Changing the field types to View would also work, but it would lose the typed references.

One thing I need to check is the compile SDK. The casts can only go if it is at API 26 or higher. Otherwise the return type is View and the assignments won't compile. Types are unchanged, so behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new tests are needed. It is enough that the project builds and the banner, buttons and grid images still show up.